Nothing checks what happens when someone types a bid amount and taps the bid button while the amount field still has focus. The confirmation and the request sent might use an older value instead of what was typed. We need coverage that pins the typed amount end to end.

The neighbouring tests open the "Spring Diamond Auction", open the first item, and drive the bid flow through the details screen. As far as I can tell, none of them taps bid_button while input_field_edit_text is still focused. That path is easy to break. If the entered value is committed only when focus leaves the field, or through a listener that has not fired yet, the confirmation dialog and the POST could carry a stale or empty amount. I want a test that reproduces exactly what a user does: tap primary_text_widget to bring up the field, set "5300", and press the bid button at once without moving focus.

No production code changes here, so I should check the current flow really reads the live field text. The test has to pin two things. The dialog text must say "Do you want to place a bid of $5,300?", which covers both formatting and value. After confirm_bid and host.settle(), StubServer must have received a POST to /v1/auction_item_bids whose query ends with "=5300". Checking both the prompt and the outgoing call catches a mismatch between what the user is shown and what is actually sent.